The self bank list adapter reads each bank entry through single-letter fields (a, b, c, d, e, f, g, i). From those names nobody can tell which value is the branch, the IFSC code, the account name or the default flag. A field mix-up in the details callback would go unnoticed. The adapter should read self bank items by descriptive field names and behave exactly as it does now.

Today SelfMemberBankAdapter binds each SelfBankItem by field letter. b goes to the bank name and is also compared against "select". c goes to the branch, d to the account number, g to the account name, e to IFSC, f to the account type, and i is the default flag that hides txtIsDefault when it is 0. The click handler passes b, c, d, g, e, f, i, a to onSelfbankdetails, and that order does not follow the letters, so a mistake is easy to miss. SelfBankItem's fields are being given descriptive names, which breaks every reader. My job here is to swap each letter for its meaning: bankName, branchName, accountNumber, accountName, ifscCode, accountType, defaultFlag and autoNumber for a. The argument order onSelfbankdetails already expects stays as it is.

I am not adding getters or reordering parameters. A pure rename keeps behaviour identical and keeps the change easy to review. The "select" placeholder row still shows only the bank name. The defaultFlag == 0 check still hides the default label. SelfBankAdapter's display and startsWith filter need the same rename. Any other reader of SelfBankItem and the code that fills it probably need a look too. A test should confirm that the "select" row shows only its name, that every text view gets the matching value, and that the callback receives the arguments in the same order with autoNumber last.